When the recommended sites are rebuilt while the device is in landscape, the grid comes out in the portrait five-column arrangement. It only switches to the landscape arrangement after the next rotation. If a landscape layout already applies, the grid also has too few rows for the new buttons to be placed.

Refreshing the site list in landscape should give the proper landscape layout straight away, so the home screen looks right without the user rotating the device.

Right now `rebuildSites` clears `siteListLayout` and the `buttons` list. It then places each new button with row i / 5 and column i % 5, so i = 7 lands in row 1, column 2. This happens whatever the orientation is. The landscape arrangement only comes from `onConfigurationChanged`, which re-lays out the `buttons` list, and that runs only on an actual configuration change. A rebuild while in landscape therefore leaves the five-column grid on screen.

There is a second problem. Once a landscape layout has run, the grid keeps a single row. Placing buttons at row 1 or beyond then does not fit the grid's row count. So I reset the row count to `GridLayout.UNDEFINED` before adding any buttons.

For the fix, I keep the five-column placement as the starting point. After the loop, if the current configuration's orientation is `ORIENTATION_LANDSCAPE`, I call `onConfigurationChanged` with that configuration. This reuses the one place that knows the landscape arrangement rather than copying its row and column maths into the loop. The two code paths cannot drift apart that way.

Things to check:
- I still need to confirm that `onConfigurationChanged` behaves safely when it is called directly, including its superclass call.
- A null list still returns early.
- An empty list should do nothing harmful.

A test should rebuild with more than five sites while in landscape and assert that each button ends up in the same row and column as after a real rotation. It should also check that a rebuild in portrait still gives the five-column placement.